Kettle tasks can only be hosted from a file repository today. Sites whose kettle.xml (under the file store's yssperipheral folder) declares a database repository get nothing usable: jobs and transformations are not listed, descriptions and parameters are missing, and the tasks do not run. A job that calls its transformation through ${Internal.Job.Filename.Directory}/Prices.ktr should also run from the file repository. Operators want both kinds of repository to behave the same. They should see the same task names, descriptions and job parameters, and get the same Run/Success/Fail records when tasks are chosen by operation code.

Right now the test sets `kettle.file.repository` before each case and clears it afterwards. Every scenario goes through `execute(code, tasks)`, which returns the `BenRecordLogger` entries: a "Run" entry and then a final "Success" or "Fail". Only job and transformation tasks count, and the type match ignores case, so "trans" is accepted and "SQL" is skipped. The listing side, checked in the rela test, returns names and types. It probably lacks descriptions, which makes a task picker hard to read. I want the same contract to hold when the repository is a database.

The switch is configuration, not code the caller touches. kettle.xml under `filestore.root`/yssperipheral says `RepositoryType="DbRepository"` and names the repository. The connection comes from a db link, which the test sets through `dblink.kettle.db`. For the test I'll use an H2 in-memory URL with a unique name and `DB_CLOSE_DELAY=-1`. That way the schema outlives the service's own connection, and my second connection sees the same `REPO_OBJECT` table. I expect the repository to create that table when it first connects. So the test obtains `IKettleDataService` from `HttpServiceFactory` first and inserts rows afterwards, with `FILE_READ` loading the same .kjb/.ktr files the file repository uses. That keeps both repositories on the same fixtures and matches how the README tells people to load jobs. I prefer this to mocking the repository, because the real value is the XML going through Kettle's loader unchanged.

The test should pin down several things. First, names come back sorted per kind: `[Broken, DailyLoad]` for jobs and `[Prices]` for transformations. Second, descriptions come from the DESCRIPTION column, including Chinese text, read back through `getJobDescByName` and `getTransDescByName`. Third, a job's declared parameters come back in declaration order, `[portCode, actDate]`, from `getArgsByName` on the concrete `KettleDataService`. Fourth, running DailyLoad with Prices (type "TRANS" this time) ends in "Success", while Broken ends in "Fail". Broken has a null description, so the service must accept a missing description without failing.

On the file side, I'm adding a PricesLoad job that runs Prices.ktr by a path built from `${Internal.Job.Filename.Directory}`. It goes into the existing chosen-tasks test next to DailyLoad and Prices. The expectation stays two records ending in "Success", so resolving that internal variable is part of what "success" means. A job loaded from a database has no real file directory, so that variable needs a look there as well. For now I only exercise it from the file repository.

Teardown has to clear `filestore.root` and `dblink.kettle.db` as well as `kettle.file.repository`. Otherwise the database configuration would leak into later tests and silently change which repository they read. The unique H2 name also keeps reruns from seeing stale rows.

Other pieces change with this. The rela listing test now expects descriptions: "行情" for Prices, "行情装载" for PricesLoad, null where none is set. It also expects PricesLoad to appear after NoParams, so the test resources repo/ folder needs PricesLoad.kjb and a description on Prices.ktr. The README should show the insert form for database repositories. The test class comment also needs to say that tasks can come from a file repository or a database one.